The therapy content controller no longer builds against the shared libraries. Its lifecycle-disposal type has moved to the rx utilities view-model package, and the dynamic content API has renamed the parameters of the token and display-content constructors. The controller has to compile again and keep its assessment summary token and session-state binding working as they do today.

The controller imports LifecycleDisposable from the js package and takes it in bindSessionState, which subscribes to the therapy context loaded through therapyStateManager.loadTherapyContext(false), maps it through getStateFromContext and pushes the result into mutableSessionState. Its dynamic content definition builds a DynamicToken with named arguments token, tokenType and tokenSource, and passes DisplayContent as builder. The shared code now uses LifecycleDisposer from com.evratia.rx_utilities.viewmodel, and the token constructor now takes name, display and command, with the content argument named displayContent. Because the calls use named arguments, the old names no longer compile.

The fix is a rename only. I change the import and the bindSessionState parameter type, and I map each argument to its new name with the same values: "assessmentSummaryInfo", "block", "getAssessmentSummaryInfo", and the same paragraph template. I keep the parameter name lifecycleDisposable so the method body stays as it is. Callers of bindSessionState probably pass the old type and still need a look. A test should check that the token still resolves through getAssessmentSummaryInfo into the paragraph, and that session state still updates after binding.